The reactive call chains for network requests use the cryptic single-letter methods `g`, `d` and `a` rather than the standard `subscribeOn`, `observeOn` and `subscribe`. This makes the threading and subscription intent hard to read and maintain. Every such chain, including the invite-member click handler, should read with the readable names.

When the button is clicked, `InviteMemberClickListener.onClick` casts its listener to `UserProfileFragment.MemberStatusActions` and calls `inviteMemberToTeam` with the profile id. It then chains `.g(Schedulers.io())`, `.d(AndroidSchedulers.mainThread())` and `.a(new MemberStatusCallback(...))`. From the arguments, these letters clearly stand for subscribeOn, observeOn and subscribe, but the names themselves say nothing. The same pattern shows up in `UserProfileFragment`, `MainActivity`, `TeamsBoardPresenter`, `DeepLinkHandler` and several dialogs and tasks.

I'm switching each chain to the readable RxJava names in the same order, with the same schedulers and the same callback. That way the work still runs on io, results come back on the main thread, and `MemberStatusCallback` still gets the "invite_member" tag. It's a rename only, so the change is mechanical and I'll touch every call site together. I still need to check that the observable types returned by these API interfaces actually expose the standard methods with these signatures. A compile of the whole project is the real check here. A quick test could confirm that clicking still reaches `MemberStatusCallback` on the main thread.